The gallery item click listener no longer matches the rest of the project. The path stores, the drip grid adapter and several activity members it uses have been renamed or moved, so the listener stops compiling and the gallery screens cannot be built. Tapping a thumbnail in any category (love, watercolor, geometric, glitch, drip, tropical, wedding, summer beach, world places, emoji, and the saved-image grids) should again hand the matching background path to the screen that owns the grid. It should also still offer the same "Use / Delete" prompt for saved images.

Right now the listener switches on a mode number and casts its callObject to the adapter for that mode. It then reads an entry at the tapped position from a static path list and passes it to the adapter's activity. The download-style modes (10 to 15) cast to ImageDownloadHost and call startDownload with the path and the view tag unboxed as a Boolean. The offline modes call onImageSelected with a path from AdsConfigStore, ImageCatalog, PhotoPathStore, AppListStore or MediaListsD. The saved-image modes fill in a selected path and an AlertDialog.Builder field on AlvoLiaActivity or PCPE_ACT_41 and show the prompt. Every one of these references now points at something the project no longer has under that name.

The cause is a rename across the project, not a change in behaviour. The stores now live under ads and store. The download host is t3.DripGridAdapter, whose activity exposes selectPath. The offline adapters' activities expose returnPath. Some per-category lists have moved into their own holders: app.love.LoveItems, app.geometric.GeometricItems and app.tropical.TropicalItems, each with a backgrounds list. The rest are now fields named by category, such as templeBackgrounds, wonderfulJourneyBackgrounds, popularBackgrounds, weddingBackgrounds and summerBeachBackgrounds. The watercolor, land, world-place and drip lists sit on com.bumptech.glide.c_2 and d_2 under single-letter fields. Those names are unclear, so I need to confirm which field holds which category rather than guess from the letter. In the same way, the Builder field is builder on AlvoLiaActivity and dialogBuilder on PCPE_ACT_41, and the latter's path field is imagePath.

I could add aliases with the old names in the stores or activities and leave this file alone. But the sibling listener in app.ui and FolderClickListener are already being moved to the new names. Keeping two vocabularies would make the mode-to-list mapping harder to audit. So I am pointing this file straight at the current names and keeping the switch structure, the try/catch around folder setup, and the Boolean tag handling exactly as they are.

The risk is a silently wrong mapping. Each mode must read the same list that its adapter used to draw the thumbnails. Otherwise a tap opens a different picture, or throws IndexOutOfBoundsException when the lists differ in length. Modes 7 and 8 both read the world-place list (c_2.s). Mode 8 casts to OfflineImageAdapter2, whose activity takes openPath, not returnPath, so I should not copy the mode 7 call. The glitch list I reference fully qualified as ads.AdsConfigStore, even though that class is imported. The unboxed view tag still throws NullPointerException if an adapter forgets to set it. That is unchanged, and the comments stay accurate.

Beyond this file, the activities behind these adapters need to actually declare selectPath, returnPath, openPath, builder, dialogBuilder and imagePath with the expected types. The category adapters should draw their thumbnails from the same lists I am now reading. The other ItemClickListener and FolderClickListener probably need the same pass, which appears to be under way. I still need to check whether anything else imports the old packages.

A test should drive each mode with a stub adapter and a stub activity. It should check that the path passed on equals the expected list's entry at the given position, and that the Boolean tag reaches selectPath unchanged. For modes 9 and 5 it should check that the selected path is stored on the activity and that the Builder field is set with the "Image option - Delete ? Use" message and the USE and DELETE buttons.